Several paged list screens, including the club list, the ranking, the training list and the practice plans, track the current page in a field called contentId. The name suggests a content identifier, not a page counter, so anyone reading the refresh and load-more code has to lean on comments to learn what the number means. It also invites mixing it up with real content ids. The field should be named for what it holds, the same way on every paged screen. Paging behaviour must not change: the pages requested, the page sizes and the recovery after a failure all stay exactly as they are.

In this club list activity, contentId is the page number sent with each queryCTeamRecPage request, as a string and with a page size of "8". It is set to 1 in onResume, in initData, in the network-change path and in onRefresh, and each of these sends a first-page request. onLoadMoreRequested increments it before calling queryCTeamRecPageAlt. When a load-more fails, either with a server error or with the network error in case 1222, it is decremented and adapter.loadMoreFail() is called, so the next load-more asks for the same page again. CommunityRanking, PreJobTrainingList and PracticePlan use the field as their page number too, with "15" as their page size, although PreJobTrainingList keeps the incremented value when a following page fails.

The problem is only the name. Nothing here is a content id, and the class comments keep having to say "contentId is the page number" to make up for it. A reader who meets contentId++ next to a request naturally wonders which item is being fetched. The field is probably declared once in a shared base class such as BaseActivity, because none of these activities seems to declare it themselves. That is why the same misleading name shows up on every paged screen.

I could leave the name and add more comments, but the comments already exist and the confusion remains. I could also give each activity its own local page counter and stop using the shared field, but that duplicates state across many screens and changes where the value lives for no gain. Renaming the shared field to pageNumber fixes the meaning at its source. Every use becomes self-explanatory, and the comments that mention the field can say pageNumber directly.

Before renaming, I need to check every reference to contentId across the project, not only the screens I know are paged. If some activity or fragment uses the inherited field as a real content identifier, a blind rename would give that code a misleading name the other way round. Such a use would need its own field. The declaration, and any getter or setter if there is one, has to change together with all its uses so the build stays consistent. Comments that name the field, such as the class-level docs and the notes in onLoadMoreRequested and the failure branches, should be updated in the same pass so that none still refer to contentId.

This has to be a purely mechanical rename. The increment and decrement points, the resets to 1, the string concatenation into the request and the page-size strings "8" and "15" all stay as they are. I will not adjust any screen's failure handling as part of this work. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down the page sequence the server sees and show that it is identical before and after. A fresh load or refresh sends page "1". The first load-more sends "2". A failed load-more on this screen, whether a server error or a network error, followed by another load-more asks for "2" again. A refresh after paging goes back to "1". Checking this on each affected activity confirms that the rename missed no reference and changed nothing that is sent.